On the TV chats list screen, the loading spinner stays visible after the chats have loaded. It goes away only when the list turns out to be empty. Once a non-empty chat list appears, the loader should disappear so it no longer sits over the list.

Right now `updateChatLists` makes the loader visible for `TvChatListsState.Loading`. The existing comment says plainly that the `ChatList` branch never hides it. Only the empty-state path inside `showVisibleLayout` does. So when a chat list arrives, `showVisibleLayout(true)` hides `emptyLayout` and shows `mainLayout`, and the spinner is left on screen. The empty path already clears it, so the two states behave differently.

I'll hide the loader in the normal-state branch of `showVisibleLayout`, so both outcomes go through one place that dismisses it. I could put it in the `ChatList` branch of `updateChatLists` instead, but `showVisibleLayout` is where visibility gets decided, so it belongs there. The comment needs updating to say the loader is hidden in both states. A test should move from Loading to a non-empty ChatList and check the loader is GONE, then do the same for an empty list to make sure that still works.